The statement adapters for the `alternate` table, starting with the insert-or-replace one, are hard to read and maintain. They extend an opaque base class, `g_2`, and override methods named `d` and `g`. Their constructors are tied to `WiseplayAppDb_Impl`. These classes should read as ordinary Room insertion adapters that supply a query and bind values, and they should be wired to the records database. That way anyone working on persistence can follow them without guessing.

Right now `AlternateInsertReplaceStatement` extends `g_2`. It returns its "INSERT OR REPLACE INTO `alternate` …" SQL from `d()` and binds an `AlternateRow` in `g()`, and its constructor takes a `WiseplayAppDb_Impl`. The names say nothing about what the methods do. The SQL and the bind comments show that `d` supplies the query and `g` binds an entity. That is the contract of Room's `EntityInsertionAdapter`, with `createQuery` and `bind`. I would rather extend `EntityInsertionAdapter` directly and override those named methods than keep `g_2`, which only obscures the contract. The sibling adapters get the same treatment. The insert-ignore and insert-replace ones for both `alternate` and `idempotent` move to `EntityInsertionAdapter`. The update and delete ones move from `f_2` to `EntityDeletionOrUpdateAdapter`. Every constructor now takes `RecordsDb_Impl`.

The SQL text and the bind logic stay untouched. That covers the `nullif(?, 0)` on the first column, the eight columns in order, NULL for absent strings, and 1 or 0 for `alreadyAllocated`. Code that builds these adapters probably passes a `WiseplayAppDb_Impl` today and will need a look, as will anything still referring to `g_2` or `f_2`. `RecordsDb_Impl` must be a Room database type that the base constructors accept. A test should pin down that `createQuery()` returns exactly the current SQL and that `bind` puts each field at indexes 1 to 8. In particular, a zero id should end up stored as NULL and `alreadyAllocated` true should bind 1.